The home screen tests prove too little. The status row is built with a hard-coded device id of 1 rather than the id the inserted device actually gets. Nothing checks that the refusal of a quick second SMS ends once the wait runs out. Nothing checks that the status views change when the device's stored status changes while the screen is open. Nothing checks that going back from the "more" screen, and then pressing the toolbar's up arrow on home, lands where it should. These paths need coverage so regressions in cooldown, live status or navigation are caught.

Today `openHome` takes a `Status` or null. It inserts a device through `DeviceDao`, saves either the given status or `new Status(id)` for the new row, starts the activity and opens the first list item. The one test that passes a real status builds it with `1L`. That only works because the device happens to be the first row inserted. If the database ever hands out another id, the saved status belongs to no visible device and the test fails for the wrong reason. The test also cannot reach the id afterwards, so it cannot change that device's status later.

I want the caller to describe the status in terms of the id the insert returns. So `openHome` takes a `LongFunction<Status>` and applies it to the real id, and it returns that id. For the plain cases, `Status::new` fits the `Status(long)` constructor, which replaces the null sentinel and the ternary inside the helper. The semi-active case becomes a lambda that puts the real id into the five-argument constructor. Passing the id in as a separate argument would also work, but the caller would still need a way to build the status from it. The function form keeps each call site to one expression. While I'm here I import `MaterialButton` rather than writing out its full name, and drop the unused `View` import.

The cooldown test shows that a second send is refused and that the toast mentions "30". It never shows the refusal lifting. I extend it: idle the main looper for 30 more seconds, press the light-off button, confirm, and expect the light-off code as the last SMS text. This ties the number in the toast to the real remaining time. If the cooldown were measured some other way, or never reset, the last assertion would fail. The test leans on Robolectric's looper clock being the clock the cooldown reads, which I should check in the fragment.

The new live-status test opens home with a default status. It waits for the type button to show the default label and asserts icon level 0. Then it uses the id `openHome` returns to call `setActive`, `setReportOn` and `setPowerCut` on `DeviceStatusRepository`, each awaited. It waits until the power button shows the power-cut text. By then the other updates should have reached the UI, so it asserts the active label, icon level 1, the power button not activated, and the report-on text. Waiting on the last of the three updates avoids racing the observers. If the fragment reads status only once at creation, this test catches it.

For navigation, the old menu test only reached the messages and more screens. I add `navigateUp()` from "more" and wait for `btnActive` to confirm home is back. Then I find the toolbar's navigation button and click it. It has no id I can rely on, so I click each `ImageButton` child of the toolbar, which is probably only the up arrow. Finally I expect the `device` destination. This checks that home's up arrow goes to the device list and not somewhere else. I rename the test so the name says it covers going back.

The other existing tests keep their assertions and only switch to `Status::new`. The assertions for the semi-active case are unchanged, including icon level 2. That case now gets its status through the real id, so it shows the same thing without the hard-coded 1.